In the calendar view, the inspection status for each day is looked up in the inspection details list at the wrong entry, so days get the wrong status or no status. This can also crash when the computed index goes past the list. Each day cell should show the status for its own date.

In `CalendarAdapter`'s bind logic, a non-empty day cell in a non-future month checks its day number against the date of an entry in `inspectionDetailsArrayList`. It then passes an index into `checkingInSwitchCase`. Both the lookup and that index are computed as `position - localPosition`. Leading blank cells in the grid shift `position`, so the offset subtracted must line up the first real day with index 0 of the list. `localPosition` seems to be the wrong offset here, and `clickingPosition` is the one that holds that alignment. So I'm switching both uses to `position - clickingPosition`, keeping the comparison and the call the same.

I still need to check how `clickingPosition` is set, so that it can't produce a negative index or one past the end of the list in short months. A test should bind a month that starts mid-week and confirm that day 1 maps to the first inspection entry and that the last day doesn't throw.